Failed background work is wrapped in several different failure types across the app: kotlin.Result.Failure in the support-chat code, and other failure classes in the downloads, subscription and data-wipe code. Callers have to know which type each producer uses. Every catch site should use one shared failure wrapper, so the checks agree and can be read the same way everywhere.

In the UI runnable, BackgroundUiTask gets two outcomes from BackgroundTask: the ticket list and the sync object. Either one may be a caught Throwable wrapped in kotlin.Result.Failure. The runnable checks instanceof Result.Failure to decide two things. A failed ticket list is drawn as an empty collection, with the error reported only after the rows. A failed sync leaves syncObject null, so the snapshot array is null. The producer is moving to i1.b_2, which the other call sites now use too. If this consumer keeps testing Result.Failure while the producer wraps errors in i1.b_2, a failure would slip through the check. The code would then try to cast the wrapper to Collection or JSONObject, which probably throws.

So I swap both instanceof checks to i1.b_2 and drop the unused kotlin.Result import. The cast-or-null logic and the start-prompt text selection stay the same. A test should hand BackgroundUiTask an i1.b_2 for each argument in turn. It should confirm an empty ticket list is drawn with the start prompt and the snapshot is null, without a ClassCastException.